The voucher screen's controls and dialogs are hooked to the wrong handlers. The exit prompt's "Yes" is handled by a text watcher. The popup's Cancel, Done and resend-OTP buttons, the mobile field's watcher and the key listener each get a handler meant for something else. Every error dialog's OK button runs an unrelated action. The screen also calls shared-helper methods for the progress spinner, inactive-user prompt and saving the user profile that no longer match the shared helper. Each control should do what its label says, and the screen should use the shared progress, tracking and alert helpers as the other screens do.

Right now VoucherActivity builds its verification popup, special-code dialog and several alert dialogs, and attaches listeners whose class names don't fit the control. btnCancel gets InvalidCodeOkListener, resendOtpView gets RegistrationErrorOkListener, and btnDone gets ResendOtpClickListener. mobileField watches through LocationUpdateListener. The exit confirmation's positive button is a MobileTextWatcher. The OK buttons of the error dialogs use OtpDoneClickListener, SettingsClickListener, LaterClickListener, UpdateClickListener, ExitResetRunnable, CancelClickListener and similar. The delayed dismissal of loadingFragment is posted as an OtpTextWatcher. Whatever these classes do, tapping a button or confirming a dialog probably triggers behaviour that belongs to another control, or that isn't part of this screen at all.

The fix is to give each control a handler named and built for its job. btnCancel gets a continue/close listener, resendOtpView a resend listener and btnDone a submit listener. mobileField gets a MobileTextWatcher and the dialog key handling a DialogKeyListener. The exit "Yes" gets FinishActivityListener, and the delayed task becomes a DismissLoadingRunnable. Each error dialog gets its own cancel listener, so dismissing "Verification Error", "Registration Error", "Invalid Code", "Connection Error" or "No vouchers for this code" tidies up only the state of that dialog. I'm keeping one listener per dialog rather than one generic dismiss listener. Several of these dialogs are followed by different cleanup, such as clearing otpField and giving it focus, and separate classes keep that apart.

The second part is the helper calls. The shared AppUtils is now the class that owns one progress dialog which a screen binds to itself before showing it, plus the inactive-user dialog and the handoff of the user JSON. This screen still calls init, isLoadingShowing, hideLoading, showScreen and handleServerResponse. I'll switch these to initProgress in both onCreate and onResume, isProgressShowing/dismissProgress everywhere the spinner is hidden, showInactiveUserDialog for the "104" status and the I/A verification branch, and saveUserProfile when status is "A". In onCreate, DialogUtils.setup and App.getInstance().initialize become DialogUtils.showPendingAlert and a tracker call, trackVouchersViewed. This matches NewHomeScreenActivity, which calls AppUtils.initProgress and App.getTracker().trackHomeViewed. The comment above the voucher-list branching names AppUtils.showScreen, so it needs the new name too.

Edge cases: onResume binds the progress dialog again, so a spinner shown after the activity comes back belongs to the current instance. The stop path cancels the "checkIfUserActiveOrNo" requests and dismisses the spinner only if it is showing. The connection and processing error callbacks keep that same guarded check. nameField still watches through CategoryLoadTask and otpField through WelcomeTimerTask. Those names are unclear for what they watch, and they still need a look, probably in a follow-up.

Other files need work too. The listener classes I'm attaching each need a body that does the matching action, for example finishing the activity, resending the OTP, submitting, or dismissing the right dialog. The project has to be checked for other callers of the old AppUtils names. DialogUtils.showPendingAlert and the tracker's trackVouchersViewed need to exist with those signatures.

A test should pin down several behaviours. Tapping "Yes" on the exit prompt finishes the activity. Cancel on the popup and on the code dialog closes the dialog. Resend triggers a resend, not a submit, and Done submits. After a connection or processing error from verifyOTPForUser, the spinner is dismissed and otpField is cleared and focused. A first voucher with status "104" opens the inactive-user dialog, and an empty voucher list opens the special-code dialog.